The photo skin-locale class writes its localization trace through a tracing helper whose package and class name are unclear, and other modules reach the same helper under different unclear paths. Point this class at the project's single, clearly named debug-trace utility so that tracing is consistent and readable.

Today SkinLocalePhoto imports `a` from `qnext.external.services.develop.a` and calls `a.traceln` in its static block. That block logs the size of `resourceStrings` on `DBG_STREAM_LOCALIZATION` when `dbgTrace` is set. Sibling modules call the same kind of helper through `qnext.external.services.a.a.a` or `develop.a.a`, and across the codebase these calls are moving to one `DebugTrace` class in `qnext.external.services.debug`. This file needs the same move. I only swap the import and the call target. The condition, the stream constant from `a_2`, and the message text all stay as they are.

I am leaving the `a_2` import in place. One sibling file also switches to a renamed flags class, but I am keeping this change minimal. The static block has to stay after the constants so that the logged count includes the photo entries. The main test is that the class compiles and still emits the "SkinLocalePhoto loaded" trace when `dbgTrace` is true.